The password keypad view is hard to follow. It keeps its three digit buffers in fields called `passs`, `passcs` and `passpass`, which differ by only a letter or two and say nothing about which step of the flow each one serves: first entry, confirmation, or unlocking. `onMeasure` takes parameters named `wid` and `hei`. `init()` also makes a stray `getContext()` call whose result is never used. I want these names to state their purpose and the dead statement gone, with no change in behavior. This is part of a wider naming cleanup across the custom views.

Right now the layout keeps three ArrayList<String> buffers. `passs` fills while the type is INPUT, `passcs` fills for the confirmation step, and `passpass` fills when the user types an existing password to get past the lock in the PASS type. The click handler picks one buffer by `type`. For key 11 it removes that buffer's last digit. For any other key it appends a digit only while the buffer holds fewer than 4. `checkPass` then moves the dot count on `passBoard` and schedules the matching runnable once a buffer reaches exactly 4. `passCheckRunnable` joins the input and check buffers and compares them. On a match it saves a `PasswordObject` and finishes the activity. On a mismatch it clears the check buffer and drops back to TYPE.CHECK.

The problem is readability only. Every method juggles these three lists, and `passs`, `passcs` and `passpass` look enough alike that it is easy to edit the wrong branch. I'll rename them for the step they serve: `inputDigits`, `checkDigits` and `passDigits`. In `passCheckRunnable` I'll also rename `stringBuilder2` to `stringBuilderCheck` so the comparison reads as input against check.

I considered shrinking this further, for example replacing the three lists with one map keyed by TYPE, or collapsing the if/else chains. That would change structure, and the point here is a rename the compiler can check for me. So I keep the branches exactly as they are and touch only identifiers.

There are two smaller items. `onMeasure(int wid, int hei)` becomes `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own naming. The same change goes into PassBoard and PasswordButton so the custom views all look alike. The bare `getContext();` at the top of `init()` does nothing with its return value, so deleting it cannot affect behavior. Elsewhere in this sweep, PasswordButton's field `PasswordClickListener` shares its type's name, and I'll lowercase it. MovieSurfaceView's `OnStartListener` field gets the same treatment.

Edge cases need care even in a rename. Each of the three lists must map one-to-one to its new name in every place it appears: the size caps, the removals on key 11, the `setPoint` calls, the `== 4` triggers, and both runnables. I have to watch that `passPassRunnable` still reads and clears the PASS buffer and that `passCheckRunnable` still clears only the check buffer. The input buffer must stay intact so a retry compares against the same first entry. Nothing outside this class should reach these package-private fields, but I'll search the project to confirm before renaming.

A useful test drives each mode through the keypad. In INPUT mode, four digits followed by a matching confirmation should save the password and finish. A mismatched confirmation should clear only the check buffer and show the retry hint. In PASS mode, a wrong code should raise `errorCount` and clear the PASS buffer. Backspace on an empty buffer should do nothing. A fifth digit should be ignored, and the dot count should track the active buffer throughout. Each of these should behave the same before and after the rename.